The moderator list screen's success handler reads is_moderators, moderators_qq_group and moderators_qq_group_key through single-letter JSON calls whose meaning is unclear. It should read them through the standard, named JSON accessors, so the code is maintainable and consistent with the related moderator view models.

In ModeratorListViewModel, onSuccess takes the JsonObject response and posts three values: the moderator flag into isModerator(), and the QQ group and group key into getQqGroup() and getQqGroupKey(). The posting already uses postValue. The reads, though, are data.C(...).e() and data.C(...).r(), and nobody can tell from those names what they do. I take them to be a key lookup followed by boolean and string conversion, because the comment above them and the targets they feed suggest that.

I'll use the plain Gson calls instead: data.get(key), then getAsBoolean() or getAsString(). I'd rather not add a local helper or wrapper, because the rest of this sweep writes the same get/getAs calls directly. That includes ModeratorViewModel's identical block, and other view models being switched to postValue and getValue. The edge cases remain. If a key is missing, get returns null and the chained call throws. A JSON null would probably throw too. I'm not adding handling for that here. A test should feed a JsonObject with all three keys and check that the boolean and both strings land in their LiveData.